View and fragment container lookups in SlideMainActivity, and in the adapters, fragments and dialogs around it, go through a separate `IdRes` class in `app.res`. Every other resource reference in these classes uses the generated `R` class, such as `R.layout`, `R.string` and `R.drawable`. Having two sources for view IDs is confusing, and it can drift from the layouts. It also makes it unclear which constant is authoritative when layouts are renamed or merged. All view ID references should resolve through the standard generated resources, and behaviour should stay exactly as it is today.

In SlideMainActivity, `getCurrentFragment` looks up the fragment container through `IdRes.layoutFragment`. The fragment replace path passes the same constant to `ft.replace`. The notification dialog finds its text views and buttons through `IdRes` constants: `tv_service_type`, `tv_amount`, `tv_fee`, `tv_name`, `tv_address`, `tv_distance`, `btn_cancel` and `btn_accept`. Layouts, strings and drawables already come from `app.R`. So `IdRes` is a second, parallel path to view identifiers. It probably just mirrors `R.id`, but nothing guarantees that. If it ever diverges, `findViewById` returns null or `ft.replace` targets the wrong container, and neither shows up at compile time.

I'll point every lookup at `R.id.<same name>` and drop the `app.res.IdRes` import. I won't keep `IdRes` as a thin alias that forwards to `R.id`. That would keep the indirection I'm trying to remove, and it would invite new code to pick either one. The same change is needed in TellerServiceAdapter, LoanStatementAdapter, MyLoanFragment, ConfirmKycFragment2 and the other classes still importing `IdRes`. Each name has to map one-to-one onto an `R.id` entry with the same spelling, such as `tvLable1`, `LLEmpty` and `line_right`. If a name has no matching `R.id` entry, the build fails, which is the check I want. Whether the `IdRes` class itself can be deleted depends on a project-wide search for remaining users, which I still need to run.

Behaviour should not change, because only the lookup constants move. The risk is a mismatch between old and new values. A test should pin that down. An instrumentation check that `getCurrentFragment` returns the fragment placed by the replace path would cover the container ID. The notification dialog's eight views should resolve to non-null. The adapters' holders should also bind without null views when inflating `item_loan_term_part_amount` and the teller detail item.